A catalog's JDBC connection can name a statement-creator class, which is meant to build the SQL of that database's queries at run time. Nothing on the catalog turns that name into a usable object. Callers need a simple way to get one for a given data source. When no class is named, or the named class can't be created, they should get nothing back instead of an error.

The connection already carries the class name through the `sqlStmtCreator` property of `JetUJDBCConnection`, but nothing turns it into an instance. I'll add a method on `JetUUniverse` that takes a data source name. It looks up the database with `getDatabase` and takes its connection. It only goes on when that connection is a `JetUJDBCConnection`, since other connection kinds have no such property. The method returns a `SQLStmtCreator` from `toolkit.db.api`, so that import has to be added.

The edge cases all return null:
- the database is missing;
- the connection is null or not JDBC;
- the name is null or blank after trimming;
- loading, construction or casting fails.

I trim the name before calling `Class.forName`, because values read from catalog files may carry whitespace. I use `getDeclaredConstructor().newInstance()` rather than the deprecated `Class.newInstance()`, so I catch `ReflectiveOperationException` together with `ClassCastException`.

Callers that currently read the property themselves should probably switch to this method; that still needs checking. Tests should cover:
- an unknown data source;
- a non-JDBC connection;
- a blank name;
- a class that doesn't exist;
- a class that doesn't implement the interface;
- a valid class, which should come back as a new instance.